The terminals list still refers to connections through the old `BaseConnection` model, and it imports session types from the old `terminal.core.engine.session` packages. Both have since moved: connections now live under the `connections.Connection` type, and the session classes live in the terminal core library. The view holder, the adapter and the snippet tile holder should use the current types so the list keeps compiling and shows titles, OS icons and selection ids as it does today.

Today `ConnectionViewHolder` types `item.connection` as `BaseConnection` in its bind method. It reads `getUri()`, `getAlias()` and `getHostId()` from it to set the title and the `hasHost` flag. For a non-local connection without a stored host, it casts to `ActiveConnection` and keeps the result in a `BaseConnection` local so it can read `getOsModelType()` for the OS icon. It also imports `TerminalSessionHandle` and `BaseSession` from `terminal.core.engine.session`, which has moved to `terminal.core.lib.session`. There, `BaseSession` sits under `base.model` rather than `base.impl`.

I'm retyping those locals as `Connection` and dropping the `BaseConnection` import. The `ActiveConnection` cast stays, so the existing note still holds: any other type throws `ClassCastException` there. I'm only changing the declared type and leaving the cast alone. Assigning an `ActiveConnection` to a `Connection` variable implies it is a `Connection`, and I should confirm that `Connection` exposes `getOsModelType`, `getUri`, `getAlias`, `getHostId` and `getId`.

`item.connection` has to become `Connection` wherever it is read. That includes `TerminalsAdapter.getItemId` and the three selection paths in `SnippetTileHolder`, which all keep their null checks. The `ConnectionItem` field declaration probably changes too.

A test should check that binding an item still gives the same title, footer and icon for local, host-backed and active connections. It should also check that `getItemId` and the selected-id collection still skip null connections.